The contact-list adapter is named ContactAdapter2, and its row type is ContactItem2. The "2" suffix says nothing about what the class does. It is the address-book adapter: it lists teachers and parents and chat sessions. The adapter and its item type should have names that describe that role, so that readers of the chat session screen and its helpers understand it without digging. Behaviour must not change.

ChatSessionFragment keeps a ContactAdapter2 in listAdapter and builds it in onCreateView-style setup with the activity as context. Its item click and long-click listeners call listAdapter.getEntry and read ContactItem2 fields such as itemType, where type 3 marks a contact row. The adapter's own header comment calls it the address book (teachers, parents) adapter. The numbered name is just unclear. I'm renaming the class to AddressBookAdapter and the item to AddressBookItem, since that is what the comment already says. An alias or subclass would leave two names for one thing.

This is a pure rename, so every reference must move together. That includes the fragment's import, field and constructor call, ContactViewHolder, SortKeyComparator's casts, both listeners, and the comment in RoleAdapter that points at loadContacts. Other users of ContactItem2 or ContactAdapter2 probably exist and still need a project-wide search. Layouts or reflection that name the class by string are worth a check too. A compile across the project is the main check. An existing list test, if there is one, should still show the same rows and click behaviour.